The pending widget update request has a field called `widgetId` that actually holds a size mode, not the numeric widget id. Next to the real numeric `widgetId` in the same methods, this invites mix-ups. Our comments even have to warn that the request's id is not the numeric one. The field should be named for what it holds, so the update code reads correctly without explanatory warnings.

In `WidgetHelper`, the update path picks the Glance widget to redraw by calling `widget()` on `request.widgetId`. It then updates it through `manager.getGlanceIdBy(widgetId)`, where `widgetId` is the numeric id. On failure it falls back to `Utils.updateAll` for that kind. The pending-request check returns early when `request.widgetId !== sizeMode`. Two different things share the name `widgetId` here, and the comments have to spell out which is which. I'm renaming the request's property after its role, a size mode, and using the new name at all three call sites. The behaviour stays the same: the same widget is chosen, the same fallback runs, and the same early return happens.

The `widget()` mapping from size mode to widget is now probably a top-level extension in `app.widget4`, so it needs an explicit import here. The request class itself, and every other place that builds or reads it, has to move to the new property name. Those still need a look across the project. The `!==` identity check stays as it is. I'm only rewording its comment to say what it decides, which assumes the size mode values are shared instances, probably enum constants; I need to check that. A test should confirm that an update for a matching size mode runs, and a non-matching one leaves the request pending.